The floating chat page still depends on an older set of callbacks, helpers and HTTP classes: the order callback, the chat item listener, the message-id and push-registration utilities, the old API client, and the old view interface. The order detail page and the rest of the float-window code are moving to the shared float-window tab listener, request layer and view contract. The chat page needs to follow, so the module builds against one set of interfaces. Back navigation, resending, conversation setup with its retry and failure handling, and incoming-message handling must work exactly as they do today.

Today NativeChatView implements DataView and takes an OrderCallback through setListener. Its back button calls release() and then listener.onBack with the CHAT type code. The adapter receives a ChatItemListener whose onItemSend forwards to sendMessage. Outgoing text messages get their id from MessageIdUtil.nextId(). On init the view calls initViews(), and then PushRegister.register with the seller or buyer push type. The conversation request goes through ApiClient.request with a JsonCallback. Its onFailure reads getResponseBody() once the attempt count passes 3.

The need comes from the surrounding code. OrderDetailView is moving to IBaseView and TorteMexTabListener, and its back button goes through onBackClick. The chat view sits in the same tab flow, so it should take the same listener type and the same view contract. Otherwise whoever wires the tabs has to handle two callback shapes. The connection callbacks are also overrides that call super, and their @Override annotations tie them to BaseChatView's method names. I expect onConnectFailure and onReceiveMessages to become onFailure and onReceiveMessage, and initViews to become initConnectFailView, but the base class still needs a look to confirm the exact names before I rename anything.

I'm taking the direct route: swap each dependency for its counterpart and keep the surrounding logic untouched. An adapter layer that wraps the new listener inside the old OrderCallback would keep compiling, but it would keep two interfaces alive, which is what this work is meant to end. The request code stays the same shape. Path, DomainType.APP, the POST method and the parameters are unchanged. The callback becomes BaseCallback with onSuccess and onFail, the failure body comes from getFailJsonString(), and the client is BaseHPHttpRequest.requestWithCallback.

A few replacements are not plain renames and need care. IdGeneratorPlugin.getBigIntId() has to return something setMessageId accepts, and it has to stay unique across instances, because resend and status updates probably look messages up by id. ChatMessageStore.setPushType takes the same context and type arguments as PushRegister.register. I still need to check that it does the job register did before DbUtilPlugin.deleteMsgByMsgTypeAndOrderNo runs. The retry counting depends on lastScrollPosition. onFailure raises it before checking, and the request's fail path shows the failure view with chatTitle only when the count is above 3. That logic must stay exactly as it is. The same goes for the class-level lock in the receive handler and the posting of UI work to uiHandler.

Other pieces move with this. MessageChatAdapter keeps its constructor but now takes an OnReSendListener whose resend(index, item) still calls sendMessage. The adapter is also gaining addMessage, addMessages, updateMessage, addPhotos and clear. I may move the list updates onto those later, but this step only changes the listener type. Every place that calls setListener on the chat view has to pass the tab listener, and that handler's onBackClick must understand the CHAT type code the way onBack did. OrderDetailView sends ORDERDETAIL through the same method.

Tests should check several things. Pressing back calls release() and then onBackClick with FetchDataType.CHAT's code. A resend from the adapter reaches sendMessage with the same index and item. A new text message gets a non-empty id and starts in STATUS_SEND_START. Failures one through three show the retry view, and the fourth shows the failure view, using the body from getFailJsonString when one is present. Incoming pushes through onReceiveMessage should still reach the list.